In the presenter, getLevelZip and getFirstLevel store each async task in a local variable that is used once and then dropped. The methods should read as one expression each and run exactly as they do now. This is part of a broader tidy-up of single-use locals.

Right now getLevelZip shows loading and then builds a DownloadFileAsync from the zip manager and mMainView. It keeps the task in a local mDownlAsync only to call execute(level) on it. getFirstLevel does the same with mUnZipTaskAsync and a no-argument execute(). The locals also carry an "m" prefix, which usually marks a field, so they mislead a little. Nothing reads either task reference afterwards, so I'll build and execute each task in a single expression. That keeps the constructor arguments, the execute arguments and the ordering after showLoading(true) exactly as they are.

This is a pure refactor. Behaviour should not change, and the existing comment saying onPostExecute hides loading stays valid. The same cleanup is happening alongside in other classes, where one-shot temporaries in BoredManager and DataCacheManager get the same treatment. No test change is needed beyond checking that the download and unzip tasks still start with the same inputs.